The ad's landing page currently lets its embedded web view open local files on the device, such as paths inside the app's own data directory. It should refuse `file://` links while still opening ordinary web links like https pages, so landing pages only show web content.

Today `LandingPageView` builds its WebView with `setAllowFileAccess(true)`. Any `file://` URL reaching the view can load from local storage. I am turning that setting off so the WebView itself refuses file URLs. The other option would be to filter URLs only in the client's `shouldOverrideUrlLoading`. That is narrower: it is probably not consulted for every load, such as the first `loadUrl`. So I change the setting and still check how the WebViewClient handles a file URL handed to it, since that path may need its own guard elsewhere. The https path must keep working, or the landing page stops doing its job.

The test in `AyangAdTest` runs the normal preload-and-show flow. It idles the main looper long enough for the landing page to appear, then takes the WebView as the first child of `LandingPageView`. It pins down three things:
- `getAllowFileAccess()` reports false.
- Sending a shared_prefs `file://` URL through the client leaves no last loaded URL.
- An https game link becomes the last loaded URL.

The last check proves the fix does not block normal navigation.